Several screen tests each repeat the same four-line check that leaving a list or home screen takes two back presses. The copies have already drifted in how they assert. The behaviour should be stated once in the shared test helpers so every screen checks it the same way.

The shared test helper class already holds idleUntil, which the screen tests use to wait for lists and the home screen to load. The double-back check is still copied into the home, news, forecast-choice and spot-photo tests. Each copy presses back, expects the activity not to be finishing, presses back again, and expects it to be finishing. The home test words the first check as assertTrue of a negation rather than assertFalse, which shows the copies are drifting. I want one static helper that takes any Activity, so it serves SurfReport and each choice screen without generics. I'm taking the plain Activity type over a subclass so every screen fits.

The helper's doc should name the three-second window the behaviour relies on. It should not lean on timing itself: the two presses run back to back, well inside that window. It needs the Activity import plus assertFalse and assertTrue. Each of the four tests then calls it in place of its copy. That change pins exactly the existing contract: the first press keeps the screen open and the second finishes it.